The video shop factories take their module from the note detail presenter's Module. Video shop bindings are not part of note detail. The factories should instead take the video shop's own builder module, so the component wiring matches the feature it serves.

VideoShopInfoFactory keeps a NoteDetailPresenter.Module, accepts one in its constructor and in create, and passes it to provideVideoShopInfo. That method calls videoShopInfo() on the module and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Pointing at the note detail module ties the video shop's graph to another screen. It is probably left over from when the shop lived inside note detail. The fix is to switch the field, constructor, create and provideVideoShopInfo to VideoShopBuilder.Module and keep the null check exactly as it is.

This only works if VideoShopBuilder.Module really exposes videoShopInfo(), which still needs a look. The sibling factories change the same way: ShopDataFactory, ShopConfigFactory, PresenterFactory2, ShopStateFactory, MultiTypeAdapterFactory, ShopItemAdapterFactory and XhsBottomSheetDialogFactory. Anything that creates these factories, probably the generated component, must now pass the new module. A test should build the factory from a VideoShopBuilder.Module, get back the module's VideoShopInfo, and throw the same message when the module returns null.